The Shikimori library screen handles its context menu and popup actions by comparing against bare numbers: 10 for edit, 300 for removing an entry from the list, and 110 through 115 for moving an entry to another list status. Its error snackbars pass -1 as the duration. Nobody can tell what these numbers mean without going to the adapter that builds the menus. If the adapter ever renumbers an item, the fragment silently stops reacting. I want the fragment to refer to menu items and snackbar durations by meaning rather than magic numbers, with no change to behaviour.

Right now ShikimoriLibraryFragment matches menu item ids against literals in three places. The contextMenuListener lambda checks for 10 to open showRateDialog. The popup handler's switch treats 10 as edit and 300 as delete, calling confirmDelete. onContextItemSelected filters ids with a range check of 110 to 115 and isVisibleToUser, then maps each id to a LibraryStatus: PLANNED, WATCHING, COMPLETED, REWATCHING, ON_HOLD, DROPPED. The ids themselves are set on the adapter side. So the fragment and the adapter share an unwritten numbering, and the code only works because the two happen to agree.

My fix is to refer to named constants on ShikimoriLibraryAdapter: EDIT, DELETE_FROM_LIST, and the six MOVE_INTO_SUB_* values. The adapter already exposes CURRENT_POSITION as a static, so hanging the ids there fits the existing pattern. It also puts the names next to where the menus are built. I probably need to confirm that these constants exist on the adapter as compile-time int constants and that the adapter's menu creation uses them. Java switch labels require constant expressions, so static final ints are required here, and an enum or a getter would not work. I also want them public, since the fragment reads them from outside the adapter.

The range check needs the most care. It currently relies on 110..115 being contiguous and ordered PLANNED first and DROPPED last. Once I write it as MOVE_INTO_SUB_PLANNED to MOVE_INTO_SUB_DROPPED, that ordering becomes an assumption about the constant values. If someone later reorders them, or inserts a value that isn't a move action inside the range, the guard would misbehave. I will keep the constants at the same numbers so the mapping is identical. I'll also update the comments that mention "ids 110 to 115" and "cases 10 and 300" so they describe the named constants instead. The comment about the local libraryStatus shadowing the field still applies and stays as it is.

The snackbar calls pass -1 as the duration in two places: the error handler of the list load and the onError of the description observer. In the Material library -1 is Snackbar.LENGTH_SHORT, so I'll use that constant and add the com.google.android.material.snackbar.Snackbar import. The same cleanup applies elsewhere. ShikimoriAchievementsFragment and ShikimoriProfileFragment pass -1 to SnackbarHelper.showSnackbar too, and I'll switch them to LENGTH_SHORT. The achievements fragment also compares SDK_INT to 16 and section types to 0. I'll replace those with Build.VERSION_CODES.JELLY_BEAN and an AchievementAdapter.HEADER constant, which should be 0. The grid's span lookup would break if HEADER had any other value.

No behaviour should change. The ids must keep their old values, because any persisted state or other listeners keyed on them would otherwise drift. The switch in the popup handler still breaks out for the titles case and returns false for unknown ids, while edit and delete return true. That fall-through shape stays untouched.

For tests, I would pin down the mapping from each MOVE_INTO_SUB_* id to its LibraryStatus, and check that ids just outside the range are ignored. I'd also check that EDIT and DELETE_FROM_LIST return true from the popup handler while unknown ids return false. A small assertion that the move constants are contiguous and ordered would protect the range check. A test that LENGTH_SHORT equals -1 would also confirm the snackbar duration is unchanged.